The stacked bar chart for daily and weekly usage drops any period that has no stored usage. The bars that remain shift up to fill the gap, so a bar can sit under another period's x-axis label, and the chart shows fewer bars than periods. For example, usage from two days ago appears under yesterday's date. Every listed period should keep its own bar and label, with empty periods shown as zero-height bars, so the dates on the axis are correct.

In StackedBarChartActivity, cases 3 and 4 go through dateKeys up to but not including its last key, the Total row. For each key they read that label's JSON from usagePrefs and add a DataUsageModel only when the string is non-empty. A missing day is therefore skipped. The existing comment even says so: bar indexes count stored entries, not positions in dateKeys. The x axis, though, probably labels bar i from dateKeys position i, so after a gap every bar sits under the wrong label. The fix that fits the existing loop is to add an empty DataUsageModel when nothing is stored. Bar i then stays period i. I think this is better than recomputing the labels from the stored entries, because the axis stays one-to-one with dateKeys and an empty period reads as a visible zero. I'll rewrite the comment to match.

With seven days loaded and only Today plus two days back stored, the test should now expect seven entries. Bar 1 (yesterday) should be all zeros, bar 2 should hold the two-days-back wifi value, and label 2 should read that date in "dd-MMM". The existing Today checks, colors and "Today" label should still hold. I build the stored key with the same "dd-MMM-yyyy" format the code reads. The weekly list's first period is also meant to line up with getThisWeek. The builder's seven-day start and the pie labels are worth checking alongside this.